Every test photo is a copy of the same 40x30 picture, so the test where a hand-picked photo is rotated and saved passes even if the app works on the wrong photo. I want test photos that differ, so the test proves the chosen photo is the one rotated.

Right now the image helper copies the single resource doc.png under whatever name it is given. Every file the tests put in shared storage is therefore identical, a white 40x30 page with a dark 20x10 document at (5, 5). The Hand test picks with index 1 and expects "30x40", which is just the common size rotated a quarter turn. If the app rotated some other file in the folder, the result would look the same and the test would still pass. The fixture, not the app, is what makes the check blind.

I will make the helper copy the resource that shares the file's name, and ship an a.png at 40x30 and a b.png at 50x30. Both keep the same document rectangle, so tests that depend on it should still hold. Changing the shared picture instead would not help, since one image would still stand in for every file. The Hand expectation becomes "30x50", which a rotated 50x30 page gives. That probably means index 1 selects b.png, and I still need to check that ordering and confirm every caller passes a name that has a matching resource. The helper's doc comment needs rewriting to describe both files.